The organiser's roster test for deciding a refund needs a sign-up that already has a refund request pending. Today the test setup can log users in, create activities and sign them up, but it cannot put a ticket into the refund-pending state. Without that, the "agree to refund" flow on the roster screen cannot be tested.

The setup helper class can already create users, activities and paid sign-ups through the repository and the test server. For example, it can place a WeChat order and then mark it paid with markOrderPaid. It has no step that asks for a refund. For the refund case of the new RosterTest, the attendee has to request a refund before the organiser logs back in and taps 退款中. I want that request to go through the same repository call the refund screen uses, getRefundCallback, so the server state matches what the app would produce. Driving the refund screen itself through the phone would only slow the test down.

The call needs a ticket id, and all the test knows is the activity id. So I take the logged-in user's roster with getRoster(1, "1"), which is probably the first page of valid tickets. I pick the first ticket whose aId matches the activity and send reason "1" with no extra text. If no ticket matches, the helper throws an AssertionError, so a broken sign-up fails clearly. It does not fail later as a confusing screen mismatch. The helper acts as whoever is logged in at that moment. The test therefore calls it right after the sign-up and before logging the seed user back in. The test then checks that agreeing shows 已退款 together with the refund amount.